Several download behaviours are wrong or unchecked. A file whose connection drops before the expected length ends with an error that gives no reason. An MD5 checksum given in upper case fails even when the file is correct. A filename the caller chooses is URL-decoded as if it came from the URL, so "given+1%2B.txt" is saved under a different name. A URL whose query contains a slash, such as "get.bin?from=/home", produces the wrong name. Resumed downloads are never checked to request only the missing bytes of each part. Each of these should work correctly and be covered by tests.

Today the worker picks a filename from the Content-Disposition header, from the URL, or from the caller. It then runs URLDecoder.decode on that name whatever its source. It finds the URL name by taking lastIndexOf("/") over the whole string and then cutting at the first "?". When the query holds a slash, as in "?from=/home", the last slash sits inside the query, so the name comes out wrong. I plan to search for the last slash only before the "?". I will also decode only when nameFromServer is true, because a name the caller typed is meant literally. A "+" in "given+1%2B.txt" would otherwise become a space and the "%2B" a plus. A name taken from the URL still needs decoding, which the "C%2B%2B%20Primer.bin" case covers: it should land as "C++ Primer.bin".

The checksum comparison uses String.equals in both the parts path and the streamed path, so it is case-sensitive. A caller who pastes an upper-case hex digest gets "md5 failed" on a good file. Switching both places to equalsIgnoreCase is the fix. The test should exercise both paths: the ranged "/m.bin" and a "/s.bin" served with noRanges, each with md5.toUpperCase(), and expect two more "md5 passed" events after the existing pass and fail.

On a cut connection, downloadv2 sets the error status, and the worker then calls onDownloadError with a null reason, so the listener gets no explanation. The event the test expects, "error server did not return expected number of bytes (100000)", is probably reported by downloadv2. I should confirm where that message comes from. Once it is reported there, the worker's second, reasonless call must go. Otherwise listeners see two error events for one download. I set int_read_timeout to 1000 before fetching "/c.bin", so the truncated stream fails quickly instead of waiting on a long default read.

For pause and resume, the current test waits only until any part has reported progress. It then asserts that the saved offsets sum to less than the body length. That passes even if resume re-downloads everything. I want to wait until all four parts have reported, so every offset is real. I will clear server.ranges before resuming and compare the set of Range headers with the expected set. That set is the "bytes=0-0" probe plus, for each part, "bytes=(part-1)*500_000+offset" through "part*500_000-1". Each offset must also be strictly between 0 and 500_000, or the check says nothing about mid-part resumption. The file must still match byte for byte and the last event must be "completed".

Edge cases: a URL with no "?" must still use the full length as the search bound. A name from the server header still goes through decoding and then trimming, so encoded separators are still cut. A URL with a query but no slash before it would give index -1, and the existing index1 != -1 check should still handle that; it needs a look. The name taken from the request URI later in the file uses the same lastIndexOf pattern, so it should get the same bound.

Beyond this test class, other tests assert related app behaviour: the restored-download count, the auth-dialog stats, proxy use in the add screen, and a re-added URL keeping its row. These depend on the same worker and pool, so I will run them together after the change.